The GIF adapter does not build against the project's real dependencies. It reaches Glide through a class named HISPj7KHQ7, whose meaning is unclear. It takes Function1 and Intrinsics from local packages instead of the Kotlin runtime, and it takes ViewUtils from an appupdate package. The file should use Glide's normal entry point, the standard Kotlin runtime types, and the shared ViewUtils, as the sibling adapters are being aligned to do. This lets it compile and interoperate with Kotlin lambdas. GIF loading behaviour should not change.

Right now, when `connected` is true, GifAdapter starts its image request with `HISPj7KHQ7.R7N8DF4OVS(owner.context)`. It casts the result to ImageRequestBuilder and requests a GifDrawable at high priority with the delegate placeholder. Offline, it makes no request and leaves ivGIF as it was. The Function1 and Intrinsics it uses come from com.selrabex.fotoaikeyboard.functions and .intrinsics. A callback typed against that local Function1 probably won't accept a lambda built as kotlin.jvm.functions.Function1. ViewUtils is pulled from appupdate, which is an odd home for view helpers.

I'll start the request with `Glide.with(owner.context)` and keep everything after it as it is. That means the same `as(GifDrawable.class)`, `apply(ImageRequest.PRIORITY_HIGH)` and placeholder. I'll import Function1 from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, and ViewUtils from com.selrabex.fotoaikeyboard.extensions. I'm doing this rather than keeping local shims, because the sibling adapters are moving to the same Kotlin types and the same extensions ViewUtils. One location avoids type mismatches between files. The cast to ImageRequestBuilder still needs a look once Glide's real return types are in play, and so do the builder calls further along the chain. LambdaBase-style helpers in other packages are left alone here.

Everything else should be unchanged. The offline branch must still skip the request entirely. The remaining callers of the old helper packages need checking so they don't drift apart again. A test should confirm the file compiles. It should also check that a connected bind loads into ivGIF with the placeholder shown first, and that a disconnected bind leaves ivGIF untouched.